The data-binding classes, UiFaqBinding among them, pass layout resource IDs to inflateInternal and bind as bare integer literals such as 2131493325. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The binding would then silently inflate the wrong layout or fail. Each binding should refer to its layout by its resource name.

Right now UiFaqBinding hardcodes 2131493325 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the static bind(component, view, id). Nothing ties that number to the ui_faq layout except the current build's ID assignment, so any resource change can make it point at some other layout. The fix is to import com.milavia.funmart.R and use R.layout.ui_faq in all three spots. That keeps the value tied to the layout name at compile time. I could define a local constant, but that would just move the same literal somewhere else. The generated R class is the single source of truth. The overload that takes no component and the non-deprecated entry points probably delegate to these, so they need no edit, though I should confirm that.

The same literal-to-R.layout swap is needed in the sibling bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and others. Each needs the R import. I still need to check that the layout name I pick matches the XML file each binding was generated for. A test should inflate UiFaqBinding and check that the root view comes from ui_faq, and that bind on such a view returns a UiFaqBinding.